The dealer price enquiry list gets stuck after a connection failure. A failed request leaves the screen unable to refresh, load more or switch filters until the activity is reopened, and the pull-to-refresh or load-more indicator keeps spinning. Choosing a filter type clears the loaded rows, but the list does not reliably show the newly loaded ones. Pages can also come back wrong because of when the page number is set. Errors should end the loading state cleanly, filters should show fresh results, and each request should fetch the intended page.

The activity guards requests with a `busy` flag. It is set before a `RequestThread` starts and cleared only at the top of the `case 4` branch of `UIHandler.handleMessage`. The `case 30` branch, which shows the `linkerror` toast, only shows the toast. It never clears `busy`, so after one link failure every later refresh or load-more is silently ignored. It also leaves the progress bar visible and never tells `mCustomListView` that its refresh or load-more has finished. The request-error path inside `case 4` does clear `busy`, but it also never completes the list's refresh or load-more state, so the spinner stays.

I'll make `case 30` behave like the completion path. It will clear `busy`, hide `progressBar`, call `onRefreshComplete` when `ontoprefresh` is set and `onLoadMoreComplete` when `onbottomrefresh` is set. The request-error toast branch gets the same two completion calls, and I'll update the comment above `busy = false` so it names both places the flag is released. I'm keying the completion calls off the existing `ontoprefresh` and `onbottomrefresh` flags rather than calling both unconditionally, because that matches how the success path probably distinguishes the two gestures. I still need to check how the filter reload through `initData` sets those flags.

The page number has an ordering problem. In both the top-refresh and bottom-load paths, the thread is started first and `index` is assigned afterwards: `index = 1` in one path, `++index` in the other. The request thread can read `index` before the assignment lands, so it may fetch the old page. That would explain duplicate or skipped pages. The fix is to set `index` right after `busy = true` and before the `RequestThread` is constructed and started. I'm not adding locking or passing the page into the thread, because moving the assignment is the smallest change that removes the race for this single-writer flow.

For the filter choices, each case sets `type`, clears `allitemsList`, builds a new `DealerReportPriceEnquiryAdapter` and calls `notifyDataSetChanged` on it. The new adapter is never attached to `mCustomListView`, so the view keeps its old adapter and the notification goes to an adapter nothing displays. I'll call `mCustomListView.setAdapter(adapter)` in each of the four filter cases before notifying. Reusing the existing adapter and only notifying would also work if it shares `allitemsList`, but every other line here creates a fresh one, so attaching it keeps the cases consistent.

Tests should cover these cases:
- After a `case 30` message, a refresh starts a new request, the progress bar is hidden, and the matching refresh or load-more completion is called.
- After a request-error message, the indicator stops.
- A top refresh always requests page 1, and consecutive load-mores request increasing pages without repeats.
- After picking each filter type, the list view's adapter is the newly created one and shows only rows for that type.